When a plant changes kind partway through its add rules, the remaining rules of that pass seem to be judged against the new kind instead of the old one. For example, a kind-1 plant fed fertiliser can jump to kind 7 instead of stopping at kind 5. Each pass should run only the rules of the kind the plant had when the pass began.

In applyAdds I read the plant's kind once into type and take the loop bound from effectRules[type][1]. Each rule is then checked through evaluateEffect(unit, i + 16, …). When a rule returns something other than 65535, I call unit.setStage(result) right away, still inside the loop. evaluateEffect gets the unit, an index and the two phases. So it probably finds its rule set through the unit's current stage. If it does, every rule after the first kind change is looked up in the new kind's table, while the loop still counts rules by the old kind's length. That mismatch could also reach rules that are out of range for the new table.

The smallest fix is to hold the result in a local that starts at the original kind and call setStage once after the loop. The last non-65535 result still wins, as it does today. If no rule fires, the stage is written back unchanged. I could instead pass the kind into evaluateEffect, but that means changing its signature and checking its other callers, which is more than this needs.

A test should swap kind 1's rules for two entries: the fertiliser rule that gives kind 5, and a step-5 rule that gives kind 7. It should then assert that the plant ends at kind 5.